The calculator screens store their seek bars in fields named dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. These names say nothing about what each bar measures. Each field should be named for its measurement, such as age, height or weight, so the activity code reads clearly.

In the YagYakma activity's view binding, the single DynamicSeekBarView found at R.id.dynamicSeekbar is assigned to target.dynamicSeekBarView, and unbind() nulls the same field. The sibling screens (Enerji, Bazal, BKI, Calories, BelCevresi) have numbered fields too. I am renaming the fields to ageBar, heightBar, weightBar, timeBar, waistBar and hipBar. The layout ids such as dynamicSeekbar and dynamicSeekbar1 stay as they are, so no layout files have to change.

In this binding the seek bar probably holds the age input, so it becomes ageBar. That matches the name used for the age bar in the Enerji and Bazal bindings. Renaming the field in the binding alone would not compile. The activity's annotated field and every place that reads it need the same rename. The field name inside the "field '...'" error string has to be updated too, so a missing view reports the right name. unbind() must null ageBar. A test should check that after binding, ageBar is the view with id dynamicSeekbar and is non-null, and that it is null after unbind().